The ebook reader's tests only check that a bought book opens from its detail page and that turning pages moves to the next chapter. Three things readers depend on have no coverage. Reading aloud should speak the open page once the speech engine is ready. Tapping a locked chapter of an unbought book in the catalogue should ask the reader to pay instead of opening it. Reading progress should be reported when the reader closes and restored when the book is reopened. These flows need tests, and read-aloud must actually start on a freshly opened book.

Right now the `read(id)` helper does everything in one pass. It writes a `LoginResp` for user "7" into `UserManager`, even though the class already has a static `signIn()` helper. It serves an ebook detail answer that always has `bought` set to "1" and an empty `priceRes`, routes to `/book/ebook_details_activity`, settles, and clicks `tv_ebook_price`. It then takes whatever `next()` returns and casts it to `ReadBookActivity`. That is enough for the existing tests. The new ones need to get in earlier.

I plan to split the helper into layers. `detail(id, bought, more)` signs in through `signIn()`, serves the detail answer with a chosen `bought` value and a JSON tail appended to it, and returns the detail activity. For every book I fill `priceRes` with real prices, because the page probably uses them to show what the book costs. `readIntent(id)` clicks the price button and returns the started intent, after checking that it targets `ReadBookActivity`. `read(id)` becomes `open` on that intent. Returning the intent rather than a live activity lets one test add the `readAloud` extra and another drive the lifecycle itself with an `ActivityController`.

For read-aloud, Robolectric's `ShadowTextToSpeech` never reports ready on its own. The test waits for an instance to exist, calls its `OnInitListener` with `SUCCESS`, and asserts that the last spoken text contains the page's opening words. In `ReadBook`, `preDownloadSucces` is a plain callback beside `preDownloadJob`, and I suspect nothing reliably fires it when the download ends. That would be the case if the job finishes before the callback is set, or if the finish happens on a background thread. Making the `preDownloadJob` setter register `invokeOnCompletion` fixes this. On normal completion it posts to `Dispatchers.Main` through `callBack?.getScope()`, clears `preDownloadSucces`, and runs it once. A job that is cancelled or fails does nothing, and a missing callback returns early. This is better than polling from the activity, because the completion signal already lives on the job.

The locked-chapter test serves two chapters in `epubChapterResList`, with "Sounds" locked and `bought` set to "0". It opens the catalogue through `rl_fold` inside `octv_ebook_catalog` and clicks group 1 of the `ExpandableListView`. Before clicking, I assert that the group's `BookChapter` title is "Sounds", so a change in ordering cannot make the test pass silently. The expected result is a dialog that is showing and no started activity. The helper takes the lock flag as a parameter, so the unlocked and bought cases can reuse it later.

For progress, the test serves `/app/v1/ebook/report` and builds the reader with `setup()`. It turns to "Sounds" and then pauses, stops and destroys the activity, which is where reporting probably happens. It waits until a POST to that path mentions "Sounds". `ReadBook` is a singleton, so I call `ReadBook.INSTANCE.clearData()` before reopening. Without that, a restored position could come from memory rather than from stored progress. The reopened page must show the second chapter's text.

Each test uses its own book id ("12", "14", "15"), so the served EPUBs and saved progress do not collide. Everything waits through `await`, `idle` or `settle` instead of fixed assumptions, because loading chapters happens off the main thread.